The helpers that map a numerology number to its month, selected month, number and year icons return bare integer literals as drawable IDs. Those values are only valid for one particular build of the resources. Adding, removing or renaming any drawable, or switching build tooling, can silently point them at the wrong image or at nothing, which causes crashes or wrong icons. I want each of these lookups to refer to its drawable by name, so the compiler checks it. Every number must still show the same icon it shows today, and numbers outside 2–9 must still fall back to the "1" icon.

Today getMonthDrawableRes, getMonthSelectedDrawableRes, getNumberIconRes and getYearIconRes each switch on an int and return a hard-coded value such as 2131230991. Cases 2 through 9 each get their own value. Anything else, including 1 and master numbers like 11 or 22, reaches the trailing return and gets a default value. The comments above them even say "raw resource ids". Nearby helpers such as getMonthShortPredictionText already return symbolic values like R.string.prediction_month_1_short, so these four functions are the odd ones out.

The root problem is that these literals are snapshots of generated IDs. The build assigns those IDs, and nothing ties them to the drawables they are supposed to mean. Once the resource set shifts, the compiler still accepts the numbers, but at runtime they resolve to a different drawable or to a missing one. The fix is to replace every literal with an R.drawable reference: ic_month_N, ic_month_N_selected, ic_number_N and ic_year_N. The default in each function becomes the "_1" variant. I also update the comments to say these return drawable resource ids.

One alternative the numeric naming suggests is to build the name at runtime, for example "ic_month_" + i, and resolve it through Resources.getIdentifier. That would shrink the switches. However, it moves the check from compile time to runtime and is slower. It also hides the references from resource shrinking, so the drawables could be stripped from release builds. It would also need extra code to keep the rule that everything outside 2–9 falls back to 1. Keeping the switch with symbolic references keeps the existing fallback behaviour exactly as written and lets the compiler catch typos.

The careful part is the mapping itself. The literals are not in ID order: case 2 of the month lookup is 2131230991 while case 8 is 2131230967. So I cannot assume a simple sequence. I need to check each literal against the current generated R class or the resource table, so that the image each number shows stays the same. The default branches need the same care, since 2131230979, 2131230980, 2131231503 and 2131230981 must match the "1" icons. If any of these drawables do not yet exist under those names, the resource files probably need adding or renaming alongside this, and I'll confirm that. Other callers or classes may also use raw literals for these icons, and those still need a look.

For edge cases, 0, negative values and master numbers all go to the default branch, and that must not change. Callers that compare the returned int against stored values would be affected if IDs shift. That is unlikely, but worth a quick search for code that persists these ints.

A test should call each of the four functions for 1 through 9 and assert that the result equals the expected R.drawable constant. It should also cover 0, 11, 22 and 33 to pin down the fallback to the "_1" drawable. An instrumented check that loads every returned ID through ContextCompat.getDrawable without throwing would confirm that each value resolves to a real drawable in the built app.